The SSR VPN test that expects nothing to start when the login's proxy data is missing or lacks exactly three fields can pass for the wrong reason. Robolectric by default reports that VPN consent is still needed, so a missing consent could be what stops the start. The test should prove that the proxy data alone decides, and the file's description should say how Robolectric treats consent.

Under Robolectric, VpnService.prepare() returns a consent intent unless a test says otherwise. The start path probably checks prepare() before it starts SSRVPNService. If so, proxyDataMissingOrNotThreeFieldsStartsNothing logs in as guest, opens MainActivity and finds no started service no matter what the proxy data holds. A break in the proxy-data check would then go unnoticed. I still need to look at how ShadowsocksHelper reaches prepare() to be sure.

The fix is to call ShadowVpnService.setPrepareResult(null) at the top of that test, so consent counts as already given and only the proxy data can keep the service from starting. I keep the default in the other tests, because they cover the consent case. I also update the header comment to say that Robolectric asks for consent by default, next to its note that establish() gives null. The assertion itself stays the same: getNextStartedService() must still be null after MainActivity is set up.